The period-record view model does not read the saved symptom response consistently. The pain, amount, birth-control and period-product entries use different property names from the rest, and vaginitis selections are not restored. Saved choices should reappear when a record is reopened. The view model should also be constructible from the data-binding tests so the period-record rows can be checked against its flags.

The mapping block in PersonalWidgetViewModel fills firstInput, secondInput and thirdInput from the first flagged entry of the pain, amount and birth-control lists, and appends flagged codes to selectedSymptoms for the multi-choice groups. Most groups already filter on isSymptom and add symptomCode, but four places use symptomCodeValue or isSymptomFlag. Those names probably do not match the response model, so those fields are not read like the others. The block also reads additionalSymptom where the vaginitis group belongs, so vaginitis choices are probably never restored. I'm renaming those accesses to isSymptom and symptomCode and reading vaginitisSymptom. This keeps every group on one access pattern and avoids adding aliases on the model. The single-choice handling (firstOrNull) and the routing of device codes to pendingSymptoms stay as they are.

To cover this, the Java BindingsTest builds a real PersonalWidgetViewModel, passing proxy stubs for its repositories and the reporting API. That needs a LoginSyncUseCase built directly, so the class becomes public. The test should confirm that fifthView starts unselected, and that after isConfirmEnabled is set, pending bindings appear. After they run, fifthView and sixthText are selected, sixthText is bold, and sixthRow stays unselected.